Request endpoints are written as full literal URLs at each call site, spread across many activities. The hosts differ between screens, and some use http while others use https. Switching environments or changing a host means hunting through every activity for strings. I want endpoints defined in one central place that every screen refers to. In the same pass, the view-binding annotations should move off the old ButterKnife `@Bind`, which newer ButterKnife releases replace with `@BindView`. The project can then build against a current ButterKnife, and the basic-info resume save screen should behave exactly as before.

Today JobBasicInfoActivity saves the basic resume fields, including email, by calling getDataByServiceReturnData on a new HttpServiceBaseUtils. It passes a hard-coded https URL ending in resume/index/saveUserResumeBase. Other activities do the same with their own literal URLs. EnrollYearActivity has getJoinYears and hasCourseYear, CourseChooseActivity has getFacePlace and getCourseType, and PerfectRegisterInfoActivity has userRegister and typeInfo. Those sit on different hosts with mixed schemes. Nothing ties them together, so the real problem is duplication and drift, not a wrong request.

I'm routing all of these through a shared URL holder, HttpUrlUtil, with one constant per endpoint. Here that means URL_SAVE_RESUME_BASE. I'm not building URLs from a base plus a path at each call site, because the existing calls take a single complete string. A named constant keeps each call a one-token swap with no change to the utility's signature. The constant must resolve to the same endpoint path as the current literal, so the save still hits saveUserResumeBase. The callback flow stays untouched: results are posted to mHandler with MSG_TYPE_S because callbacks may arrive off the main thread. Whether the scheme or host should be unified is a decision for the constants file, and I still need to confirm it against the server.

The binding change is mechanical. I swap the import to butterknife.BindView and annotate mTvTitle, mTvSex, mTvBirthday, mTvAddress, mEtName, mEtPhone and mEtEmail with @BindView. This has to happen in every activity at once, together with the Gradle dependency bump, or compilation breaks. I should also check that unbind calls elsewhere still match the newer API. To test, open this screen, confirm every field binds without a null view, save, and verify the request goes to the expected endpoint and the success message still arrives.